The generate result screen shows an error even when generation succeeds. It also treats a missing error code as an error whenever the intent carries other extras. A successful result should be reported as success, so anything watching the result status sees the real outcome.

Right now `readIntentExtras` reads `errorCode` with `getInt("key_error_code_generate", -1)`. Whenever extras exist, such as `ratio_size`, but the key is absent, that yields -1 instead of null. So `errorCode` is null only when there are no extras at all. The existing comment admits this. A second bug sits in the branch that calls `showSuccessState()`: it still posts `ResultStatus.ERROR` to `viewModel.statusLiveData`. Even a correctly detected success gets reported as an error.

I fix the read by checking `containsKey` first and calling `getInt` only when the key is present. That keeps null meaning "no error code". I don't swap in a different sentinel such as -1 and compare against it, because an explicit -1 sent by a caller would stay ambiguous. The success branch should post `ResultStatus.SUCCESS`. A test should cover three cases: extras carrying only `ratio_size` give null and success, extras carrying an explicit error code give the error path, and no extras give success. The branch condition that picks between these paths probably needs a look too, to confirm how it treats null.